The image adjustment processor has a setting called "sharpness", but what it does is smooth: it pulls each luma pixel toward its local block average and blends chroma toward a blurred copy. The handler that receives the app's settings already calls the incoming value "smoothing" and then stores it in the field named sharpness. This mismatch misleads anyone who reads or tunes the filter. The setting should be called smoothing throughout, with its neutral value of 0 and the same output as now. The processing code should also lose its needless temporaries.

Today `ImageAdjustmentProcessor` exposes four volatile settings: brightness, contrast and saturation, each neutral at 100, and `sharpness`, neutral at 0. In the per-frame work, sharpness is read once into a local called `blurRadius`. When it is above zero, the luma plane is reduced to block averages. The U and V planes are downsampled in 2x2 blocks and blurred with `ImageFilters.blur`. Each luma pixel whose difference from its block average is under 30 is then moved toward that average by `diff * blurRadius * (30 - abs) / 3000`. The same value also goes to `ImageFilters.adjustChroma` for both chroma planes. So a larger value means a softer image. Nothing here sharpens.

That is the cause of the confusion. The name says sharpness, the behaviour is smoothing, and the local name `blurRadius` adds a third idea: the value is not a radius at all but a strength factor in the pull formula. The handler calls the value `smoothing` and writes it into `processor.sharpness` in two places, once on the "source" path and once on the "track" path. Anyone reading either side has to work out that these are the same thing.

I will rename the field to `smoothing` and the local to `smoothingValue`. I will also update the class comment, the comment about which settings feed the lookup-table key, the `> 0` gate, both `adjustChroma` calls and the neutral check in `onFrame`. I am renaming instead of adding a real sharpen filter under the old name because the app already treats the value as smoothing. Keeping the field and documenting it as "actually smoothing" would leave the mismatch in every caller. Because the field is public, the two assignments in `LiveToolsHandler` have to change at the same time, or that file will not compile. Any other writers of the field probably need the same update, so I still need to search the project for them.

While I'm in this method, I'll drop the temporaries that only existed to call `getClass()` on each plane buffer before `readPlane` and `writePlane`. I'll pass `getDataY()`, `getDataU()` and `getDataV()` straight in. A null buffer would then probably fail inside `readPlane` or `writePlane` instead of at the explicit check, which is acceptable here. The one-use `scratchU` array also gets inlined into the `blur` call, matching how the V plane already does it. The `getClass()` checks on the cached arrays and on the incoming frame stay as they are.

Behaviour must not move. The lookup-table key is still built only from brightness and contrast, so renaming the smoothing setting has no effect on table rebuilds. The gate remains strictly greater than zero. A negative value would therefore still skip the block path, yet still reach `adjustChroma` and still defeat the neutral short-circuit in `onFrame`. I'm not changing that here. The neutral check must compare `smoothing == 0`, so that a frame with all settings at their defaults is still returned as is, without a copy.

A test should check four things. With all four settings at neutral, `onFrame` returns the same frame object. Setting `smoothing` to a positive value changes luma pixels that sit near their block average and leaves the table key unaffected. For a fixed input frame and settings, the output bytes match what the old `sharpness` field produced. Finally, a settings call through the handler on both the "source" and "track" paths ends up in `processor.smoothing`.